Tapping a slider item or the current track opens a screen that is empty. The web-content and song-info screens ignore the page address and title they are handed, so the user sees a blank screen. The episode screen shows no podcast or episode title and plays nothing. These screens should show the page the tap points at, titled with the tap's title when one is given. The episode screen should show the podcast and episode titles and play the episode's audio until the screen goes away. Without this, the slider and current-track taps are dead ends.

The receiver test already proves that each tap type starts the right screen and packs the right extras. WebContentActivity receives content_url and content_title, and SongInfoActivity receives nxt_scrn_url and nxt_scrn_title. A play_audio tap hands EpisodeActivity a serialized DownloadItem under the key "DownloadItem". Every one of those screens, though, is a bare Activity with no onCreate of its own. The extras are checked on the Intent and then dropped, so a user sees nothing. The test stops at the Intent, which is exactly why the gap went unnoticed.

WebContentActivity and SongInfoActivity do the same job: load one URL and optionally set a title. The only difference is the names of the extras they read. I will give WebInfoActivity that behaviour. Its public constructor uses content_url and content_title, and a protected constructor takes other extra names. WebContentActivity then becomes an empty subclass, and SongInfoActivity passes nxt_scrn_url and nxt_scrn_title. The other option is renaming the extras the receiver sends so both screens read one pair. That would churn the receiver and anything else that builds these Intents, and the existing assertions on those extra names suggest callers depend on them. The title is set only when it is non-empty, so a tap without a title keeps the activity's default label.

EpisodeActivity needs more. It gets the DownloadItemParser from the ParserFactory through the RoboGuice injector and parses the extra to get the Episode. It builds a vertical layout in code with two TextViews, podcast title first and episode title second. Then it creates a MediaPlayer on the episode's audio URL, calls prepareAsync, and starts the player from the prepared listener. It also tells AudioServiceController.playEpisode(true) so the rest of the app knows an episode is playing. If setDataSource throws IOException, I log it through LogFactory and skip playEpisode. The player still exists in that case, so onDestroy can always release it and then call stopAnyAudio. That matters because the audio has to end with the screen; a stray player outliving its activity is the bug I want to avoid.

I build the views in code, with the WebView or layout as the sole content child, so the test can reach them through the first child of android.R.id.content without needing new resource ids. WEB4 and the other control-style taps still go to WebControlsActivity, and their assertions stay as they are.

In the receiver test, a helper will build the started activity from the captured Intent with Robolectric. It asserts getTitle and the WebView shadow's last loaded URL, and it replaces the extra-only checks for web2 and song_info. For the episode, I register a ShadowMediaPlayer create listener to capture the shadow and add media info for the episode URL with no preparation delay. Then I set up EpisodeActivity with the first play_audio Intent.

The test then checks that the two TextViews read "Show" and "Ep" and that the player's data source is the episode URL. After idling the main looper it checks that the player is STARTED. Through the injected AudioServiceController it checks that isEpisode and isPlaying are both true. After destroying the screen it checks that the player is in END and that isPlaying is false. Taken together, this pins down that the screens actually render their content and that playback is tied to the episode screen's lifetime.